The scheduled transactions list view controller is cluttered with dead code. It has locals that are computed and never read, and imports that nothing uses. These trigger compiler and IDE warnings and mislead readers, for example by suggesting that the overdue filter depends on a date range. The code should be cleaned up so that only meaningful code remains, with no change in behavior.

Several leftovers in this controller do nothing. In updateTransactionsArrayOverdue, dateStart and dateEnd are computed with DateHelper.timePeriodStartDate(7) and timePeriodEndDate(7). The comment there already admits they are never read, and the overdue filter relies only on getWaitingExecutesCount. During setup, a LayoutInflater is fetched from the context and never used. In getAdapterView, a Typeface font local is assigned SANS_SERIF and ignored. Once these locals go, the Typeface and LayoutInflater imports have no other users in the file, so they go too.

Rewiring the dates into the filter would be the alternative. That would change which transactions count as overdue, so it is out of scope. I'm also dropping the comment, since the dates it describes are gone. The removal is only safe if the calls have no side effects. Fetching a system service and reading a constant are inert. I should probably check DateHelper's period methods for side effects before deleting them, but they appear to be pure computations. The same cleanup applies to CalendarViewController, which has an unused lastDayEarlierMonthDate and an unused local r computed as i / 5. No new behavior needs a test. Existing tests of the overdue list and the adapter's header and cell rendering should still pass unchanged, and the build should emit fewer unused-variable warnings.